The smartcard ticket detail screen no longer lines up with the code around it. It calls the ticket helper utilities by names that no longer match their current API. It also calls the fragment manager, action bar and Gson builder through short, unclear method names instead of their standard public ones. The screen needs to use the current helper names and the ordinary framework names so the project builds and the code reads clearly. Nothing the user sees should change: route, type, class, validity, passengers, price, railcard, status and title must behave exactly as before.

Today the fragment does several jobs. When opening delay repay, it empties the back stack by checking `e0()` and popping inclusively to the id from `d0(0).h()` via `J0`. When binding a ticket, it computes `isExpired` and `isCancelled`, and the latter comes from `ITSOUtils.isCancelled`. It fills the route, type, class, validity, passengers, price and railcard rows through helpers such as `getOrigin`, `getTicketType`, `getValidity` and `hasRailcard`. In `onResume` it sets the action bar title through `mAppCompatActivity.M()` and `F(...)`. In `onStart` it reads `getRouteCode` to decide whether to fetch restrictions. It also builds Gson with `c(...)` and `b()`.

The trouble is that these calls no longer match what they target. `FlexiTicketFragment` already calls `ITSOUtils.isBlocked` and `isFlexiSeason`, so the helper class is moving to a vocabulary built on names like `getOriginName`, `getClassName`, `getPriceText` and `getProductCode`. This fragment still uses the older names and probably doesn't build. The one- and two-letter framework calls are unclear on their face. They correspond to `getBackStackEntryCount`, `getBackStackEntryAt(0).getId()`, `popBackStack(int, int)`, `getSupportActionBar`, `setTitle(int)`, `registerTypeAdapter` and `create`. Using those names makes the intent obvious and matches the public APIs.

I'm doing a straight rename with no logic changes. I could instead add alias methods to `ITSOUtils` under the old names. That would keep two names for every concept, and the sibling fragments are already switching to the new ones. Every condition stays as it is: the `> 0` guard before popping, `POP_BACK_STACK_INCLUSIVE`, the staff-pass and KeyGo visibility checks, and the cancelled-over-expired precedence in the status text. Only the callee names change.

The renames need to be checked for meaning, not just spelling. `isCancelled` becomes `isBlocked`, but the local variable stays `isCancelled` and the status text still uses `smartcard_ticket_cancelled`. So a blocked ticket keeps reading as cancelled, and I need to confirm `isBlocked` covers the same tickets the old helper did. `getRouteCode` becomes `getProductCode`, and that value feeds the restrictions lookup and decides whether the row is hidden. It probably returns the same code, but that needs a look, especially since `FlexiTicketFragment` gets its route code from `Type22.getRouteCode()` directly. The same goes for `hasRailcard` becoming `hasConcessions`, which drives railcard visibility. If concessions are broader than railcards, that row would show more often. The empty back stack case stays guarded by the count check.

The same renames have to land in the neighbouring fragments. `SmartcardTicketInfoFragment` uses `isFlexiSeason`, `getOriginName`, `getProductCode` and the readable accessors on the product. `FlexiTicketFragment` and `LoadSmartcardResultsFragment` get the same back stack, action bar and bottom sheet names. `LoadSmartcardResultsFragment` still calls `actionBar.F(...)` after switching to `getSupportActionBar()`, so it still needs a look. I'll also make sure no other caller of the old `ITSOUtils` names is left.

A test should fix the visible behaviour in place. It should cover these points:
- The title shows expired for expired and for blocked tickets, and active otherwise.
- A ticket that is both expired and blocked shows the cancelled status text.
- Staff passes and KeyGo tickets hide route, passengers and price.
- The railcard row is hidden for staff passes.
- The restrictions row is hidden when the product code is empty.
- Opening delay repay leaves the back stack empty, and does nothing harmful when it is already empty.
- The Gson instance deserializes a `RouteResponse` through the custom deserializer.